The session-request-token use case names its boolean input `isEmu`, and its class comment says the same. The flag only decides whether user authentication is added to the requested token. The name and doc should say what the flag does, so callers and readers are not misled.

`CreateSessionRequestToken` takes a Boolean in `buildUseCaseSingle`. It first calls `securityController.request(null)`. On success it flatMaps to `kaasClient.createSessionRequestToken`, passing the flag unchanged. The challenge is ignored; the request only gates token creation, and a failure fails the Single first. Calling the parameter `isEmu` ties it to one caller's situation rather than its meaning. I read the flag as controlling whether user authentication goes into the token, so I'm renaming it `addUserAuthentication` and updating the class Javadoc to match.

This is purely a rename. The call order, the null argument and the value handed to `kaasClient` all stay the same. The client method's own parameter name probably deserves the same rename, but that still needs a look. Callers pass the value positionally, so none of them have to change. An existing test should still show that true and false reach `createSessionRequestToken` unchanged, and that a failing `request(null)` stops the client call.